When a request's encryption step fails, for example because the DES3 key is too short, the caller is not told the way it is for other failures. It should get the usual start, error, finish callbacks, just as when the server cannot be reached, so screens never hang waiting.

The existing test in RequestPathTest stops StandInServer and expects the Recorder to see "start", "error", "finish". That is the contract callers rely on. An ApiRequest with setEncryption("short", EncryptionType.DES3) probably throws while its body is being encrypted on the worker. That exception likely escapes the path that drives the RequestCallback, so the error and finish events never arrive. I still need to look at where RequestManager runs the request to confirm this.

I could check the key inside setEncryption and throw right away. But that turns a request failure into a synchronous exception at the call site, which every caller would then have to handle. Instead I will catch the encryption failure inside the request run and send it down the same error path as a network failure. That keeps one contract for all failures. Finish must still fire exactly once, and the failure must not trigger a retry or a send of unencrypted parameters.

The test builds a request against ApiUrls.HOST with a Recorder and ApiResultParser, and sets params from buildParams. It sets the short key, adds the request to RequestManager.getInstance(), runs for up to 5000 ms, and asserts the three events in order.